When loading a service's details in the health check service edit screen fails, the screen still goes on to read the local config and fill its fields from the error response. A failed load should leave the screen unfilled, with the error already shown, so the user can only go back.

Right now the background task calls onCallAPIProcess for ServiceInfos with the ServiceSeqId, asking for GetSettingDetail only outside view mode. It then calls read(serverName + orgFileName, monitorType) and posts a Runnable to _mHandler that fills the form, whatever the response held. According to the existing behaviour I'm relying on, a failed call has already hidden the progress and shown the error, and the returned JSON carries an "Error" key. So on failure we still read the config file and build the screen from an error body, which probably leaves half-filled or broken fields.

The simplest fix is to parse strMessage into a JSONObject and return early when it has "Error". That happens before the config read and before anything is posted. No extra cleanup is needed, since the progress and message are already handled. loadFinish then stays false, so Back closes the screen instead of trying to save. A test should make the API return an error and check that the fields stay empty and that Back closes the screen.